The stamping screens have no way to tell whether the developer option "Don't keep activities" is on. That option ends an activity as soon as it is left. The app needs to detect it so it can warn users or adapt flows such as the photo and document pickers, which otherwise lose their state.

The Preferences class today only wraps the app's default SharedPreferences as string values under plain keys, with getInstance and put. Nothing reads system-wide settings. The "Don't keep activities" toggle sits in Settings.Global as ALWAYS_FINISH_ACTIVITIES. When it is on, any screen that starts another activity, such as a picker, is destroyed behind it. I'd put the check next to the other small settings helpers instead of repeating the ContentResolver call at each caller.

The helper is a static method that takes a Context and reads the value with Settings.Global.getInt, defaulting to 0. Any nonzero value counts as on. Passing a default avoids the SettingNotFoundException thrown by the overload without one. Callers still need a look to decide where to warn, probably before the stamping screens launch a picker. A test should pin down that 0, or a missing value, gives false and that 1 gives true.